The knowledge screens have a few faults in audio and video handling. While I hold the audio popup's seek bar at a new spot, the bar keeps being pushed forward by the playing track. Returning to the parenting page without having watched anything should not send a viewing record. A video's viewing record should carry when viewing started and a believable play length. Teachers, not only parents, should see their class's courses on the reading and story tabs. These bugs make dragging unusable and put bogus viewing data on the server. I need tests that pin all of this down.

The audio popup already shows the elapsed time, and the test checks it reads "01:08" after idling. The popup's progress updater probably sets the seek bar on every tick, whether or not the user is touching it. So a drag is overwritten almost at once. The test should press play, mark the bar as pressed, set it to 100, idle for two seconds, and expect it still at 100. A pressed bar has to mean the user owns it, and the updater should leave it alone until release.

The viewing records are the second need. Today the test checks that the second record's endTime starts with today's date. What matters more is that a record says when viewing began and how long it lasted. So the test should assert that startTime starts with today and that playLength parses as a number below 600. The bound is loose on purpose. A huge value would point to a bad subtraction, such as a raw epoch or a length never measured from the real start. I still need to look at how the activity computes this.

Before any video is opened, I want to pause and resume the parenting screen. The screen probably posts a record on resume whenever it thinks a video was watched. If it fires with no video, an empty record lands in the store and shifts the index the later assertions read from. Placing the pause and resume there makes the existing records.get(1) checks catch that without a separate count.

Finally, teachers reach the same knowledge tile. A teacher test wants to reuse openKnowledgeTile and rows, so I am making both public rather than copying them. That test signs in as a teacher and expects two rows on each of the first two pages. Server-side fixtures for teachers, with ids like 1002, change alongside this. The test will show whether the course lists follow the teacher's class.